The old time helper is being retired, but the retail view models still call it to find the first day of the month for the month period. The month-mode query date must keep working after the helper is gone, and the period rules need a test.

In BaseRetailViewModel, getStartTime picks a query date by mode. Mode 3 is the odd one: it formats what TimeDataHelper.getStartTimeOfMonth returns, reading its .time, not timeInMillis itself. Any other mode that falls through to the else branch throws an IllegalArgumentException. With TimeDataHelper on its way out, this is the one dependency here that has to move. I point it at TimeFormatter.getStartTimeOfMonth. I don't copy the month arithmetic into the view model, because then there would be two definitions of "start of month" that could drift apart. I still need to confirm that TimeFormatter's version returns something with the same .time shape, probably a Date, so the dateFormat call doesn't change.

Other callers of TimeDataHelper probably need the same treatment, and that still needs a look. The day-end calculation goes to DateUtils.dayLastSecond. A Robolectric test should pin the rules through a small subclass. It should check that for 2024-05-15 13:30, modes 1, 2 and 4 give "2024-05-15" and mode 3 gives "2024-05-01". It should also check that mode 1 with -1 gives an empty string and that mode 0 throws.